The shared helper that our activities, dialogs, views and the player call for the app context, strings, dimensions and starting activities is named as if it only handled navigation. That name misleads anyone reading a call like getString or getDimensionPixelSize through it, and makes the helper harder to find when looking for resource access. I want it renamed across the codebase to match what it actually provides, with every caller updated. Behaviour must not change. The parental-lock VOD flow in particular must still launch the same screens with the same request codes.

In ParentalLockVodActivity, every screen launch goes through NavigationUtils.startActivityForResult with a fixed request code. Code 12 is the unlock step, where result 121 continues the flow and anything else fails. Code 14 is the login page, 15 the pay page, 10 password setup and 11 password check. Elsewhere the same helper supplies getContext, getString, getDimensionPixelSize and plain startActivity. So it is really a general context-and-resources utility, and the navigation name is misleading.

I am renaming the helper to ResourceUtils and pointing every caller at it. In this activity that means swapping the import and the five startActivityForResult calls, with their request codes and the fade transitions left untouched. I considered keeping NavigationUtils as a thin alias that delegates to the new class, but the helper is internal to the app. A leftover alias would just keep the misleading name in circulation. I also considered splitting navigation and resource lookups into two helpers. That would touch every call site twice and change how callers think about it, which is more than this cleanup needs.

The risk is purely mechanical. Any file still importing NavigationUtils stops compiling, so I need to update LoginActivity, the confirm dialog, the demand scroll view, the VIP introduction page, the ExoPlayer wrapper and the remaining callers in the same pass. I should also check that startActivityForResult on the new class still takes the activity, intent and code in that order and forwards them unchanged. If it does not, this activity's result handling for 90 and 91 silently breaks. A test should start ParentalLockVodActivity and assert that each path launches the expected target with codes 10, 11, 12, 14 and 15, and that a 121 result on request 12 still continues the flow.